In the send-gift dialog, the user-info observer does nothing, so the dialog never shows the user's balance and never updates it when user info changes. The balance should appear as soon as the dialog opens and stay current afterwards, so users can see what they can afford.

In createObserver, App.AppViewModelInstance.userInfo is observed with an empty Observer. The subscription exists but has no effect, so the gift dialog gets no balance from user info. I will swap in a DispatchingObserver, the shared observer another screen now uses (the withdraw dialog passes id 25). Here it gets id 24 and the dialog. This keeps the handling out of another inline lambda. What id 24 dispatches to I still need to confirm on the DispatchingObserver side, since that routing lives outside this file.

The catch is that userInfo hands a new observer only values set after it registers. If the dialog relies on observe alone, the balance stays blank until user info next changes. So I keep a reference to the observer and call onChanged once with userInfo.value, the same pattern BigPrizeDialog uses. That value may be null, so the handler behind id 24 has to accept null. A test should check two things: the balance shows right after the dialog opens with existing user info, and it refreshes when userInfo is set again.